The click listeners in the news feed name their adapter argument and local variable `newsFeedAdapter2`, while the type they hold is `NewsFeedListAdapter`. The trailing "2" and the mismatch with the class name make it look as if there is a second adapter or an older one. The listeners should refer to the adapter by a name that matches its type, consistently across all of them. Behavior must stay exactly the same, so that readers stop tripping over the misleading name.

In `SharedVideoClickListener` the constructor takes a `NewsFeedListAdapter` under the name `newsFeedAdapter2` and stores it in `this$0`. `onClick` copies the field into a local with the same name. It passes that local to `Intrinsics.checkNotNullParameter` with the label "this$0", then uses its `activity` to build the `ViewVideoActivity` intent and to start it. Nothing is wrong with what the code does. Only the name is a problem: it suggests a different class and a numbered duplicate. It is unclear where the "2" came from.

I'm renaming the parameter and the local to `newsFeedListAdapter` so they match the type. I'm leaving the field `this$0` alone, and the "this$0" string passed to the null check stays as it is. Changing those touches the error message and the field other code may read, and that goes beyond a naming cleanup. The order of events must not change. The blank-URL bail-out comes before analytics, then `post_view_video` is tracked, the activity is started, and `AppState.selectedIndex` is set last. I'm only swapping identifiers inside existing statements.

The same name appears in the sibling listeners: `VideoClickListener`, `PhotoClickListener`, `SharedPhotoClickListener` and `SharedJobClickListener`. Those store the adapter in a field called `fragment`, which is odd in its own way, but I'm keeping the scope to the parameter and local rename there as well, including the `dispatchAction` and `listener` uses. Other places that still use the old name probably need a search. Because the change is local renaming, callers that pass arguments by position are unaffected. Existing click-behavior tests should pass unchanged. A test worth having checks that a blank URL starts no activity and logs nothing, and that a valid one starts the viewer with the "video" and "image" extras.